The phone number formatter, like several other watchers, view models and factories, guards its callback arguments with a null-check helper from an unclear class named `g`. Anyone reading the formatter cannot tell what `g.e` does without digging into it. I want these guards to use the standard Kotlin runtime parameter check, so the intent is obvious and the whole module relies on one recognizable, maintained helper. The formatting and reporting behaviour must stay exactly as it is.

Today PhoneNumberFormatter calls `g.e` with the incoming text and a label at the start of `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. It calls it a second time inside the first two of those: once in the formatting branch of `afterTextChanged`, and once in `beforeTextChanged`, where the label is "s" rather than "charSequence". The helper probably just rejects a null argument with a message naming the parameter. Its name says nothing, though, and the other files in this module are moving off the same `y.q.c` package.

The cleanest fix is to swap each `g.e` call for `Intrinsics.checkNotNullParameter` and change the import, keeping every label string as it is. I could fold the duplicate checks into one or rename "s" to match the parameter. Neither would change what a failure reports, but this pass should only replace the helper, so I leave both alone. The `isFormatting` re-entrancy guard, the separator handling and the `ViewIds.phonenumber` check all stay as they are.

The sibling files need the same treatment: ValueTextWatcher, the three ViewModel factories, ClaimState, ClaimResponse and the others. Where they used `Intrinsics.e` and `Intrinsics.d`, the calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A comment in ValueTextWatcher still refers to `g.e` and should be reworded. Whether the old package can then be dropped still needs a look across the project.

A test should pin two things. First, a null argument to each callback still fails, and the message names the same parameter as before. Second, typed digits are still regrouped 3-3-rest with the separator and reported as before.